Callers of MayBeProblem keep writing nullable types such as MayBeProblem<String?> because map, flatMap and the result factories reject mappings or values that can be null. The wrapper already treats a null result as absent, so callers should be able to pass or return null directly and keep non-null type parameters.

MayBeProblem<T> stores a nullable result alongside its errors, and map only calls the mapping when result is non-null. Yet map demands (T) -> R, flatMap demands (T) -> MayBeProblem<R>?, and the result(result, errors) and result(result, problemHolder) factories take a non-null T. So any lookup that may yield nothing pushes the caller toward a nullable type parameter, as with fileName being MayBeProblem<String?> in AbstractResourceTag. I will loosen the signatures instead: map takes (T) -> R?, flatMap takes a mapping that returns MayBeProblem<out R?>?, and both result factories accept T?. Because result is already stored as T?, null just means no value, and the type parameter can stay non-null.

Next I change fileName to MayBeProblem<String> and let ApiDocCacheManager's loadApiModel and its cache map allow null subscriptions. Other call sites that pass nullable type arguments probably need the same cleanup and still need a look. Tests should cover map returning null giving a null result with the errors unchanged, flatMap over a wrapper whose result is null, and result(null, ...) keeping the problems passed in.